The conversation screen tests cover sending and receiving messages, but nothing checks where the screen sends the user. Tapping the ad header should open that ad's detail screen, with the ad loaded from the server, and tapping the partner's name in the toolbar should open their profile. If either route breaks, for example the wrong screen opens, the wrong ad is passed, or the wrong user id is used, no test would notice. I want a test that starts a real buyer–seller conversation and pins both routes. These are the main ways out of a conversation.

Right now the tests in ConversationSendTest start the app logged in as the buyer through openConversationAsBuyer. That helper sets up a synchronous test WorkManager, calls app.startLoggedIn, builds SubitoConversationActivity with the CONVERSATION_ID extra, and waits for the first message. The screen is opened cold. Nothing has put the conversation into the local database beforehand. In real use, the user usually reaches a conversation from the inbox, which has already fetched the conversation list. The header that shows the ad probably depends on that stored conversation to know which ad to open. So I want the test to reproduce that state rather than rely on the cold path.

I give the helper an optional listedFirst flag that defaults to false, so the existing tests keep their behaviour. I always take messagingObjectLocator from the value startLoggedIn returns. When the flag is set, I then run provideFetchConversationsUseCase().execute(isNew = true).getOrThrow() on the main looper through the onMainLooper stub helper, before the activity is built. The other option was to drive the real inbox UI first and navigate from there. That is heavier and would also test the inbox, so I call the fetch use case directly. getOrThrow makes a failed fetch fail the test loudly instead of leaving an empty database.

The new test creates a seller ad and a buyer, starts a conversation with "Hello", and opens it with listedFirst = true. It then clicks mc_conversation_item_header. Loading the ad from the server is probably asynchronous, so I waitUntil Robolectric's shadow activity has a next started activity, rather than asserting right away. I check that the component class name is it.subito.addetail.impl.ui.AdDetailActivity. I check the ad by deserialising the key_ad byte-array extra with deserializeAd and comparing its title to "Red bike", which I expect the sellerAdAndBuyer stub to give the ad. Checking the payload, and not just the target screen, pins that the header passes the fetched ad. Then I click mc_toolbar_user_name and check that the next started activity carries sellerId under user_user_id.

The profile click has no waitUntil. That only holds if opening the profile is synchronous, and the test will show whether it is. I use nextStartedActivity, which consumes the intent, after the waitUntil, so the second check sees only the profile intent. The only imports I need are deserializeAd, shadowOf and onMainLooper.